In the car model picker, if loading a brand's families fails (for example, the network is down), the screen keeps showing the brand list, but the picker behaves as if it had moved on. Tapping the same brand again after the connection returns is treated as picking a family, so the user can't get to the right models. Selection should only move forward once the next list has actually arrived. A failure should leave the user able to retry from where they were. Error toasts, an empty family list and pressing back mid-load must not crash or confuse the picker.

Right now the tap handler bumps `stage` as soon as it starts a request. At stage 0 it calls `loadFamilies` and increments; at stage 1 it calls `loadCarModels` and increments. On back from stage 2 it reloads families and decrements. The counter therefore tracks what was requested, not what is on screen. When `loadFamilies` fails, `onError` only stops the refresh indicator and shows a toast. The brand list stays visible while `stage` is already 1. The next tap on "大众" then runs the stage‑1 branch and treats a brand row as a family.

The fix is to make `stage` follow the list that is actually displayed. I'll drop the increments in the tap handler and the decrement in `onBackPressed`. Instead, the success handlers that rebuild `carNames` from families or models will set `stage = 1` and `stage = 2` after `carNameAdapter.a(carNames)`. A failed request then leaves the stage untouched, so retrying the same tap just works. What sets stage back to 0 when brands reload is probably the brand-loading handler. I still need to check that, because the stage‑1 back branch only calls `loadBrands`.

Setting the stage on arrival opens a race. If the user presses back while a families or models request is in flight, that late response could land after the back navigation and push the stage forward again. So `onBackPressed` will dispose the current `disposable` before starting the reload. I'm assuming `disposable` holds the latest subscription; that needs a quick look. There are also two crash risks nearby. The three `onError` handlers call `e.getMessage().toString()`, and a connection failure can carry a null message, so they'll use `String.valueOf(e.getMessage())`. In `buildCarNames`, mode 2 prepends an "所有车系" entry by reading `families.get(0)`, which throws on an empty list. That entry should only be added when the list is non-empty.

The test should reproduce the original failure end to end. It launches the picker and stops the stub server, then taps "大众" so the families load fails. Next it restarts the server on the same port and taps "大众" again, then "朗逸" and the 2017 model. Finally it asserts that the result intent's `carmodel_all` has `model_id` 2. Under the old behaviour the second tap on the brand would be handled as a family pick, and that final assertion would fail.